Several UI tests tap a button "as a finger would on the screen." Each one spells this out with the same long line that casts the activity's window decor view to a ViewGroup and looks up the view. The repetition is noisy. It also hides the intent, which is that the control must actually be on screen and not below the fold. One short, named way to say "tap this screen's view by id where it lies" is wanted, used the same way in every suite.

Right now, in this account test and in the sign-in, order, learn and invoice suites, each on-screen tap calls AppDriver.tapIn with a ViewGroup cast of getWindow().getDecorView() and a findViewById on the same activity. The invoice test even has its own private next helper for one button, plus a ViewGroup import just for that. The pattern always takes an activity and an id, so I'll put one public static helper on AppDriver that takes those two and delegates to tapIn. It behaves exactly as before, including failing when the view is not on the screen. Its doc comment states that rule, so callers no longer need inline comments like "on the screen." A private helper in each test class would only copy the repetition around.

Here the password-change submit and the certificate form's btn_again_prove both move to the helper. The other suites change the same way, and the invoice file loses next and its ViewGroup import. The existing assertions, such as the success toast, the login screen that follows and the form finishing, cover the change unaltered. No new test is needed because behaviour stays the same.